The local variable that collects the selected photos in getSelectedItems of PhotoAdapter is named mTempAarry. It carries a typo and a member-field "m" prefix it has no right to. Give it a clear, correctly spelled local name so the method reads plainly. Behavior must not change.

Right now getSelectedItems builds a new ArrayList<LBPhoto> called mTempAarry. It walks indices from 0 up to mList.size(), checks mSelectedPhotoSBArray.get(i) for each, and adds mList.get(i) when the flag is set. It then returns that list. The name has two problems. It misspells "Array", and its "m" prefix makes it look like a field, which is confusing next to real fields like mList and mSelectedPhotoSBArray. I'll rename it to selectedPhotos, which says what the list holds. I'm making similar naming cleanups elsewhere, such as intentFilter2 and drawable1/drawable2, so this fits that effort.

This is purely a local rename. The loop bounds, the selection check, the element type and the return value all stay the same. That includes the documented behavior of ignoring selected positions at or beyond the list size. Nothing outside the method can see the name, so no callers change. An existing test, if any, should still pass. It should pin down that only flagged indices below mList.size() come back, in list order.